Where PhoneInfoUtils looks up the connectivity and Wi-Fi system services, it passes hard-coded string names. This is fragile and inconsistent with standard Android practice. The lookups should use the framework's own service name constants, so a typo cannot silently yield null and the intent is clear to readers.

Right now getNetConnectState fetches the ConnectivityManager with the literal "connectivity", and getMac fetches the WifiManager with "wifi". Those strings happen to match what the platform expects, so behaviour is probably correct today. Still, nothing checks them at compile time. A misspelled literal would make getSystemService return null, which only shows up at runtime. getMac guards against a null WifiManager, but getNetConnectState calls mgr.getNetworkInfo directly and would crash.

I'll switch both calls to Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, which hold the same values. Behaviour stays unchanged, and the lookups become self-documenting and checked by the compiler. The file probably needs a Context import if it lacks one. The raw network type integers 1 and 0 have similar literals, but they have their own comment, so I'm leaving them alone here. Other files likely use the same string pattern and are worth checking. A test only needs to confirm both methods still return the same results as before.